The launch-screen dump helper carries two text-lookup helpers that do the same thing: one takes an Activity, the other takes a View. Only the View version is really needed, since the row printing already relies on it. Please fold everything onto a single lookup path so the tool keeps printing exactly the same screen summary with less duplicated code.

Right now main builds the launcher Activity with Robolectric, then prints the practice-set button, each RecyclerView row's name and length, the total and remaining times, and the five control buttons. The top-level widgets go through text(Activity, int), which does activity.findViewById and casts to TextView. The rows go through the View overload. Both overloads do the same cast-and-getText work, just from a different root. I want to drop the Activity overload and keep one helper.

The obvious root to pass in is the window's decor view. I'll grab activity.getWindow().getDecorView() once as a local called screen and route every top-level lookup through text(screen, id). The decor view contains the content view, so findViewById from it should reach the same widgets the activity lookup found. That keeps the output unchanged. I'll leave the RecyclerView fetch on activity.findViewById, because it needs the typed RecyclerView and not text.

The View overload's body isn't visible from the top of the file, so I still need to check that it casts and calls getText the way the Activity version did. A simple check is to run the tool before and after and compare the printed lines: the button labels, the row texts and the time strings should match exactly.